The recipe-type detail screen refers to its resources by hard-coded integer IDs instead of named `R` references. This covers the empty-list layout, the status and navigation bar colour, the fallback title string and the duplicate-recipe toast. Those numbers are valid for only one build. Any change to the resources can silently point them at the wrong item or crash the screen. I want the screen to keep its current look and messages while referring to resources by name, so it builds correctly and survives resource changes. This matches the other kitchen activities.

Today KitchenSelectRecipeTypeDetailActivity passes raw ints to the APIs that take resource IDs. `mAdapter.setEmptyView` gets one when the recipe list is empty. The immersion bar's `navigationBarColor` and `statusBarColor` get another. `tvTitle.setText` gets one when no `tagBean` is present, and `showCustomCenterToast` gets one when the picked recipe's id is already in `ids`. These literals are tied to one generated R table. When aapt renumbers resources, they quietly resolve to something else, or to nothing, and the compiler cannot catch it.

The fix is to replace each literal with its symbolic constant and import `cn.aldevia.vatti.R` in this file. I'd rather do that than leave the numbers with explanatory comments or hand-build a lookup, because named references are the only form the build checks. The names have to refer to the same resources the numbers do now. The bar colour is `R.color.colorBackground`, as in KitchenRecRecipeActivity, KitchenVMenuActivity and KitchenMenuDetailActivity, which get the same treatment. The empty view becomes `R.layout.layout_kitchen_select_recipe_type_detail_adapter`. The fallback title and the toast each become their own `R.string` entry. Those resources probably need to exist or be added under those names, and I should check that they do.

The behaviour itself stays the same, including the empty-list check, the null `tagBean` branch and the duplicate check with its early return. A useful test opens the screen with no results and checks that the expected empty layout appears. It also opens the screen with no tag and checks the title text, and it selects an already-chosen recipe and checks the toast text. A clean compile already proves every name resolves.